The scene guide logic has two problems. If a guide action is null while a guide dialog is already open, the code attaches a dismiss listener that dereferences the null action. Also, two guides requested close together can both finish loading images and each open a dialog, so they end up stacked. Guides should never stack, and every deferred action's event should still finish once the open dialog is dismissed.

Right now `showGuide` checks for an open dialog before it checks for a null action. When a dialog is showing, it registers a dismiss listener that calls `action.getEventType()` and `finishEvent(action)`. A null action reaches that listener and probably throws on dismiss. The fix is to move the null check to the top of the method, so a null action returns before anything touches it.

The second problem is timing. The "dialog already showing" check only runs on entry. Images load asynchronously, and afterwards the callback checks only `PackageUtil.isForeground(context)` before it overwrites `dialog` with a new `SceneGuideDialog`. If two actions pass the entry check before either dialog exists, both callbacks create dialogs and the first reference is lost. I'll repeat the showing check inside the callback, after the foreground check, and give it the same handling as the entry path: add a dismiss listener that calls `finishEvent(action)`, then return.

A test should cover two cases. A null action with a dialog open must not crash. Two overlapping requests must produce exactly one dialog, and the second event must finish when that dialog is dismissed.